A test for the ring screen checks the window flags with a bare hex mask, so nobody reading it can tell which window behaviours are required. It should say plainly, by name, that the screen turns on, shows over the lock screen and is fullscreen.

The current assertion ANDs the window's attribute flags with 0x280400 and compares the result to that same number. That value is the combination of FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN from WindowManager.LayoutParams, but nothing in the test says so. If one flag stops being set, the failure gives no hint of which. I'll statically import the LayoutParams constants so they can be named directly next to the existing Assert import. I'd probably also check that the wildcard brings in nothing that clashes with the Assert methods.

I could keep the form (flags & mask) == mask with a named mask, but then the OR of three constants has to be written twice or pulled into a local variable. Writing it as (~flags & mask) == 0 says "no required bit is missing" with the mask written once. The meaning stays the same: all three bits must be set, and any extra flags on the window are still allowed. The other checks in the same assertion stay as they are: the ringtone playing and the stopped service. No production code needs to change.